The community Weex bridge still logs draft-update failures through the mall module's logging helper. This ties community code to a mall package it should not depend on. Failures should be logged through the shared app-wide logger instead, and the logged content should stay the same.

Today CommunityBridger catches any Throwable raised while parsing the draft JSON into a CommunityArticleDraft and passing it to CommunityDraftManager.update. It logs the failure via LogUtils.error from app.mall.log, with the tag "app", the source "CommunityBridger", the exception message and the throwable. After logging it still builds the WeexMessage with mWhat 300009. So the community bridge relies on a mall logging class only to report this error.

I am switching to KLog from app.log and calling errorWithThrowable with the same four arguments. That keeps the tag, source, message and stack trace. I pick the throwable-taking variant over a plain error call so the stack trace is not dropped. The control flow stays the same, and a failed update still falls through to sending the message. th.getMessage() can be null, so I should check that KLog accepts a null message. Other callers of LogUtils probably move in the same way. A test should feed malformed JSON and confirm it is logged without throwing and that the message is still sent.